Parsing a meal detail fails outright when a serving entry has no servingSize or carries non-numeric text there. The uncaught exception aborts the whole parse. Instead, such a serving should keep its default size while the rest of the meal still parses normally.

In MealDetailParser, each HashMap inside the servings list becomes a MealDetailBean.ServingsBean. Right now the code calls get("servingSize").toString() and passes the result to Double.valueOf with no guard. A missing key gives a null and then a NullPointerException. Text like "one cup" gives a NumberFormatException. Neither is caught in this method, so one bad serving takes down the whole meal parse. The other fields in this loop, such as ingredients, are already checked with instanceof before use, so servingSize is the odd one out.

I will read the value into a local and skip it when it is null. When it is not null, I parse its toString() inside a try that catches only NumberFormatException. If that fails, setServingSize is never called and the bean keeps whatever its default is. I'm deliberately not requiring the value to be a Number, because numeric strings like "1.5" should still parse. Numbers still go through toString, so they behave as they do today. Tests should cover four cases: a missing key, a non-numeric string, a numeric string, and a numeric value. In each case the parse should finish and the ingredients should still be read.